On the review verification details screen, a profile with no saved phone number is always treated as changed, even when the user has edited nothing, so the screen and the submit step act as though there are unsaved edits. Also, when moving on to the phone entry step, an edited first name is dropped and the old saved one is sent instead. Both should reflect what the user actually entered.

Two checks compare the phone field with the saved profile: the unchanged-details check built during composition in `ReviewVerificationDetailsScreen`, and `isPhoneNumberChanged` in `submitVerificationChanges`. Both compare `phoneNumber`, a plain string, against `userData.phoneNumber?.filter { it.isDigit() }?.takeLast(10)`. When the saved phone is null, the right side is null, so an empty field never equals it and the phone always counts as changed. The name and zip comparisons already guard with `orEmpty()`. I add `.orEmpty()` after the normalising chain in both places so null and empty match. This keeps the digit filtering and the last-ten truncation as they are. It is better than making the field nullable or special-casing null at each call site. `orEmpty()` works on the nullable result of the safe-call chain, so no extra `?.` is needed.

Separately, the bundle sent to the Enter Phone activity uses `userData.firstname` for "first_name", while "last_name" already uses the edited `lastName`. I switch it to the edited `firstName`. Date of birth stays the stored value on purpose, as the comment says. Tests should pin three things. A null saved phone with an empty field is not seen as changed in either check. A formatted saved number still matches its ten digits. The bundle carries the edited first name.